The product detail screen misbehaves in several ways. Tapping buttons before the product has loaded can crash the app. Reloading product data leaves old page-indicator dots stacked in the banner. The auto-scrolling image banner can crash when there are no images. Products that are no longer on sale still show as "有货" (in stock) for the 重庆 region. The screen should stay stable before and after loading, show a correct indicator, and report stock only for products that are actually on sale.

Right now `onClick` switches on the view id and works with `entity` straight away. If the user taps address, collect, or buy before the product request returns, `entity` is still null and the handler probably dereferences it. An early return when `entity` is null covers every branch at once. Adding checks case by case would be scattered and easy to miss in new cases. In `loadData`, each call makes a fresh `dianImages` list, but the earlier dot views stay attached to `pager_liner`. So I remove the old dots from the layout before I rebuild the list.

`ScrollTask.run` computes `(currentItem + 1) % images.size()`. If `images` is empty that is a division by zero, and if it is null it throws. I take a local reference to `images` first, because `loadData` can replace the field from another thread. Then I return when that reference is null or empty and use its size. `onPageSelected` writes `currentItem` without holding the lock that the scroll task takes on `pager`. I wrap that write in the same `synchronized (pager)` block so the two don't race.

For stock, the 重庆 check only looks at `IsCan`. I also require `entity.OnSale`, so a product that is off sale falls into the existing else branch, which probably shows it as out of stock. Tests should check that taps before load do nothing, that the dot count equals the image count after reloading, that the scroller survives an empty image list, and that an off-sale product never shows "有货".